In the forum post composer, picking two gallery pictures that share a file name (from different folders, say) makes them collide: the second picture ends up stored over the first, and the post can lose or duplicate an image. Image blocks reloaded from a saved draft also carry no identifier, so the composer cannot tell later what they hold. On top of that, a draft saved without a title can crash the check for unsaved changes. All three should just work.

Right now onActivityResult, in the gallery branch (case 2), resolves the Uri to a path, decodes the bitmap and uses only the bare file name after the last slash as the block's tag. That name is also the key the bitmap is saved under for generateImgList. Two pictures both called IMG_0001.jpg from different folders get the same key, so one overwrites the other. The fix I'm choosing is to prefix the name with System.currentTimeMillis() and an underscore. Each pick happens on a separate user action, so the timestamps will practically always differ. It is simpler than hashing the full path, and it still keeps the readable file name. The camera branch (case 0) reads from path and I leave it alone. I update the method's doc comment so it describes the new naming.

When a block is filled from a draft image, Glide loads getImageUrl() into bmp, but the view never gets a tag. Code that reads tags to build the image list probably sees null for these blocks. So I set the image URL as the tag, which mirrors how new picks are tagged. Whether the later code treats a URL tag differently from a local file name still needs a look.

In the draft-update comparison, draftItem.getTitle().equals(...) throws when the draft has no title. I treat a null title as the empty string before comparing. A test should cover these points: two same-named gallery picks produce distinct tags and both images survive; a reloaded draft block carries its URL tag; and a titleless draft compares without a crash.